The load-pipeline interfaces have misleading names. The type that encodes a whole resource to a stream is called a "transform", and the type that converts one resource type into another is called a "transformation". This is easy to confuse with real image transformations. Rename them so each name says what the type does: encoding versus transcoding. ChainedLoadProvider's fields and getters should use the clearer names.

Today ChainedLoadProvider keeps two fields, `encoder` typed as ResourceTransform<Z> and `transcoder` typed as ResourceTransformation<Z, R>. It exposes them through getEncoder and getTranscoder. Each getter returns the local value when it is set and otherwise falls back to the parent provider. The field and getter names already say encoder and transcoder, but the types say transform and transformation. The types also sit close to the transformation types used for fit-center and center-crop, so readers mix them up.

I'm renaming the interfaces themselves to ResourceEncoder and ResourceTranscoder. That is better than adding aliases or keeping both names, because the interfaces gain no members and a clean rename leaves no ambiguity. The getters must change their return types together with ImageLoadProvider, since they override it. Every implementer and user has to follow: ImageLoader, LoadProvider, the bitmap and pair transcoders, and the pair encoder. The null-fallback-to-parent behaviour stays exactly as it is. Compilation is the main check. A test should confirm that the chained getters still return the local value or the parent's.